The packet parsing and response-matching code in NiimbotSppPacket uses terse local and parameter names: `pl`, `len2` and `p`. That makes the frame-reading loop and the response check harder to follow than they need to be. Anyone reviewing how multiple frames are split out of one input buffer, or how a reply is matched to a request, has to decode what each name means. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all.

In readFromInputStream, the list that collects parsed frames is called `pl`. The cursor into the byte buffer is `len2`, even though the comment beside it says read returns an absolute position just past the frame, not a length. The loop passes that position back into slice.read, adds the slice when the result is positive, and stops on 0. Calling it `len2` suggests a length and invites misreading the loop, so I'll name it `offset`, which matches the comment. `pl` becomes `packets`. In isResponse, the parameter `p` becomes `packet`. The Javadoc above it mentions the parameter by name, so I'll update that sentence to keep it consistent.

This is a pure rename. I'm not restructuring the loop, for example to a do-while or by folding the break into the condition. Mixing structural edits into a readability pass would make it harder to confirm nothing changed. The initial value of 0, the `> 0` test, the fresh NiimbotSppPacket after each successful read, the empty array on IOException, and the toArray call all stay exactly as they are. Only names and one comment line change. Every renamed identifier is a local or a parameter, so nothing outside the file needs to change, and Java callers don't bind to parameter names.

Existing behaviour should be pinned by tests if there aren't any already. A buffer holding two concatenated frames should yield two packets in order. A buffer with no complete frame should yield an empty array. isResponse should return false for a non-NiimbotSppPacket argument, and true or false depending on whether its cmdWord[0] is in responseCmd. Those tests should pass both before and after the rename.